When a CAdES signature is extended to LTA and the streamed path is used, basic OCSP responses held by the signed-data proxy (bare BasicOCSPResp values, not wrapped in a full OCSPResp) do not reach the output. Only CRLs and full OCSP responses are written. The non-streamed generator already includes them. The streamed LTA output should also carry these basic OCSP responses as other revocation info. Without them the embedded validation material is incomplete, and that defeats the purpose of a long-term archival signature.

The stream-generator builder in CadesSignedDataBuilder copies several things from the CadesSignedDataProxy. It takes the certificates, adds the CRLs, and adds each full OCSPResp as other revocation info under CMSObjectIdentifiers.id_ri_ocsp_response. It never looks at getBasicOCSPResponses(). The sibling buildGenerator does copy them, and its doc comment says so: "This version also copies the proxy's basic OCSP responses." So the two paths diverge, and the streamed one silently drops basic responses. The cause is simply that the loop is missing.

The fix is a loop over getBasicOCSPResponses() in the stream builder. Each response goes into addOtherRevocationInfo under OCSPObjectIdentifiers.id_pkix_ocsp_basic, parsed from its encoding with ASN1Primitive.fromByteArray. That matches the format the full responses already use. I'd rather keep using id_pkix_ocsp_basic than wrap the basic response into a full OCSPResp under the ri_ocsp_response OID. Wrapping would change what a reader finds, and it would no longer match what buildGenerator produces. Once both paths copy basic responses, the doc comment on buildGenerator no longer describes a difference. It should just say the merge is the same, minus the signers.

For the test I want the case that exposes the bug cleanly: a basic response that embeds no certificates. Then nothing else in the output can stand in for it. I'll build a BasicOCSPResp with BasicOCSPRespBuilder for the test certificate with status GOOD, signed by the test key, passing null for the chain. Then I'll run the existing signLta helper against a local TsaServer. The check is that getOtherRevocationInfo(id_pkix_ocsp_basic) on the result returns exactly one match. An exact count of 1 also catches any accidental duplication, which could probably happen if the proxy already holds the response and it gets copied twice.